The manual backup screen's test skips one case: tapping "back up now" before any backup destination is chosen. The app should prompt the user to set a destination first and let them cancel that prompt. A test should guard this behaviour so it does not silently break.

In MiddleBackupTest, the flow opens the hub, taps rl_manual_backup and follows into BackUpTypeActivity. Its first check is the "nothing chosen to back up" case, and that check only runs after backUpToTheSdCard sets a location through tv_select_manual_backup_location. So no test taps tv_manual_backup_now while no destination exists. That is the state a new user starts in, and a regression there would go unnoticed.

I am adding the check at that point, while the screen is still fresh, so nothing extra is needed to clear the destination first. I tap the button, call idle(), and take the latest dialog from ShadowDialog. I read its texts with Screens.texts, starting from the tvTitle root. I assert a prefix match with startsWith on "Set backup destination|Choose where your backups are stored first.|", which pins the title and message but leaves the button labels free. I then cancel through btnCancel using Steps.tapInDialog, so the flow continues into the existing steps unchanged. No production code changes here.